The app start example builds MultiChipService and then only prints the chip type and card id of each entry returned by getMultiJniApi. It shows nothing of what happens when the service starts, when each chip's process loads its chip and reports card status. It also never calls a chip, so a reader cannot tell whether the returned binders actually work. The example should print the card status reported at start-up, and it should make one real call on every chip and show the result.

Right now the example binds MultiChipService under Robolectric and goes straight to the one-second sleep. It reads the list from getMultiJniApi and prints each JniApiParam's chipType and cardId. MultiChipService.onCreate sends a start-up broadcast, and each chip process answers with card-status broadcasts. Nothing here idles the main looper, so those answers are probably never delivered and are never printed. Each Bundle also carries a "Binder" entry that the example ignores, so it only proves the list exists.

First I'll let the start-up work run. I'll loop a bounded 100 times, idling the main looper and sleeping 20 ms on each pass. A single idle call is not enough, because the chip processes may answer from other threads and post back later. Then I'll scan the app's broadcast intents for JarMultiChipStatusManager.ACTION_CARD_STATUS and print chipType, cardId and status for each one. Those extra names are probably right, but I still need to check them against what the status manager actually puts in the intent. I'll keep the existing 1100 ms sleep, because getMultiJniApi shares one result within a second.

For the call on each chip, I'll wrap the "Binder" entry with IJniApi.Stub.asInterface and call GenRandom(0, 8, buffer). It needs no card login or keys, and it shows the binder reaches a live chip. I'll print the return code and the bytes as hex through new BigInteger(1, random), so a first byte with its top bit set does not turn the value negative. The example needs imports for Looper, JarMultiChipStatusManager and BigInteger. What it should show is one status line per chip that loaded, and a GenRandom return code for every entry in the list.